The Gyms tests reach the list by quietly pre-granting location permission and writing the fake position and city straight into Robolectric shadows and the app controller. Navigation therefore never asks for permission as it would for a real user, and each test repeats its own location setup. The Gyms tests should go through the same permission prompt a user sees, and leave no prompt open once it has been answered.

Today `openGyms` grants ACCESS_FINE_LOCATION through the application shadow before anything starts, so Navigation finds the permission already held and never asks. It also puts a GPS last-known location on the LocationManager shadow, and it stuffs the city into `AppController.getInstance().lastMessage` because the Geocoder gives none under Robolectric. All of that happens before `signIn`, so the test skips the permission step that a real user goes through. `GymRulesTest.answer` finds the DexterActivity's last request by hand and calls `onRequestPermissionsResult` itself, which repeats what `AppDriver.answerPermissions` already does.

I want the driver to fake the position and city, through a `locate(lat, lng, city)` step called before `signIn`, because Navigation reads the location when it starts. The open question is whether that step already exists in AppDriver or still has to be written. After signing in, the test answers the prompt with `answerPermissions(true)`. `answer` in GymRulesTest then becomes a call to the same method. One catch is that `answerPermissions` delivers the result but leaves the REQUEST_PERMISSIONS intent in `outside`. I make it remove that intent so later checks don't see a prompt that has already been answered. The shadow and Location imports become unused. A test should show that the gyms list loads for the given city after a granted prompt, and that no permission intent is left over afterwards.